The generated binding classes, including FragmentPostPermissionBinding, implement a ViewBinding interface and call a view-lookup helper that both come from an unnamed local package rather than from the AndroidX view-binding library. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. That way they stay interchangeable with code that expects the library type, and the project no longer depends on a private copy of that support code. How each binding finds, checks and reports missing views must not change.

Right now FragmentPostPermissionBinding imports ViewBinding and ViewFinder from a package called `unnamed`. Its bind method looks up permission_frame, tv_permission_all, tv_permission_manager and tv_permission_owner in a fixed order through ViewFinder.findChildViewById. Each lookup first records the id in missingId, so the first missing view is the one reported. The root cast happens only after all four children are found. The sibling bindings follow the same pattern, so the fix is a mechanical retargeting onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping the existing control flow exactly as it is, including the nesting, the order and the late root cast. Only the import and the class the static helper is called on change, which means the documented behaviour stays as it was. One binding I also need to touch, DialogDoNotDisturbBinding, calls ViewFinder.findView rather than findChildViewById. I'll map that onto ViewBindings.findChildViewById too. It's worth checking that findView had the same "search children, return null if absent" meaning, since otherwise that binding's behaviour could shift. A few bindings assign the lookup result with no cast and rely on a generic return type, so I have to confirm that those still compile against the AndroidX signature.

Every generated binding that imports the `unnamed` types has to move over together, and the AndroidX viewbinding artifact must be on the module's classpath. After that, the `unnamed` package can probably be dropped. Tests should inflate each layout and check that bind succeeds. They should also bind a root that is missing one child and check that the exception names the first missing id in lookup order.